The polymorphic card and mall card adapters should carry their tracking data (page name, module type, business type, tags) as ordinary adapter properties, set the same way as `pageName` already is. That way click and exposure events from their cards report consistent values.

On bind, this holder builds a fresh `WidgetPolymorphicCardMarketAdapter` and configures it in two styles. It calls `setBusinessType`, `setTags` and `setModuleType` as methods, but assigns `pageName` and `type` as properties. I am making the adapters' tracking fields plain nullable Kotlin `var` properties, so the explicit setter methods go away. I can't keep both forms: a `var businessType` already produces a JVM `setBusinessType`, and a hand-written function with the same signature would clash. The call sites therefore move to property assignment. `WidgetMallCardHolder` needs the same edit, and any other holder that calls these setters still needs a look.

The values come through `item?.params?` chains, so any of them can be null. The properties must stay nullable and the tracking path must accept null. Because the adapter is rebuilt on every bind, stale values are not a concern here. A test should bind an item and check that the adapter's `businessType`, `tags`, `moduleType` and `pageName` match the item's params. It should also check that a card event then carries those same values.